Header and footer binding hooks in the list adapters are named the wrong way round: title and subtitle for the top of a list are set in a method called "footer", and footer-only wiring sits in one called "header". Each hook's name should match the row it fills, so adapters are not misread or mis-implemented.

In BridgeAdapter, onBindFooter fills the acts_bridge_header_title and acts_bridge_header_subtitle views, while onBindHeader looks up text_add and text_search and sets this adapter as their click listener. The header-layout ids show the first method really binds the header. The same mismatch runs through the other StatefulAdapter subclasses, which cast to header holders such as GroupHeaderHolder, EntryHeaderViewHolder or HeaderViewHolder inside onBindFooter. The cause is probably the hook naming or dispatch in StatefulAdapter itself, which still needs a look so that each position calls the matching method.

In BridgeAdapter both hooks already exist, so I swap the two method names rather than renaming one, which would leave two methods with the same signature. Elsewhere the header-binding method becomes onBindHeader, and any existing onBindHeader in those classes needs checking for the same clash. A test should confirm the header row shows the title and subtitle, and that the footer's add and search views respond to clicks.